In StampsFragment, the field that holds the shared MessageDialog is named buyStampsDialog. The same dialog also shows the "Contact Added" confirmation, so the name misleads anyone reading or changing that code. It also makes it easy to assume the contact-added flow has its own dialog, or that dismissing "the buy stamps dialog" in cleanup covers only one case. Please give the field a neutral name that reflects its shared use, and keep everything the fragment does at runtime exactly as it is now.

The fragment keeps one MessageDialog field, currently named buyStampsDialog. The insufficient-stamps path creates it lazily with the "Stamps Needed" text. It then resets the message, listener and dismiss handler and shows the dialog. showContactAdded uses the same field: it creates the dialog if it is null with "Contact Added" and the inmate success message, resets the message and dismiss handler, and shows it. The cleanup block that dismisses open dialogs checks this field too, and onBuyStampsDismissed nulls it. A comment already says the field is shared with showContactAdded. The name says otherwise, and that mismatch is what I want to fix.

I'm choosing a plain rename to messageDialog. That matches the type and describes both uses. The other option the code suggests is to split the field into two dialogs, one per flow. That would change behavior: today the two flows can never show separate MessageDialogs at the same moment, and the existing cleanup and dismiss logic assumes one instance. This task is about naming only, so I keep the single shared instance. I leave onBuyStampsDismissed and onContactDismissed alone. Renaming the handler would be a wider change, though its name is now a little out of step with a field it nulls for a dialog that may be reused.

Every reference has to change together: the declaration, the null assignment in onBuyStampsDismissed, the isShowing/dismiss/null block in cleanup, and each use in the two show paths. The field is private, so other files should not need edits, but I'll let the compiler confirm that. I keep the explanatory comment about sharing; it reads correctly with the new name. One edge case stays as it is. showContactAdded does not call setListener, so if the buy-stamps path created the dialog first, its listener remains attached. I am not changing that here.

No runtime behavior should change, so existing tests for these flows should pass unchanged. If I add anything, it should check that each flow shows its own title and message even when the other flow already created the dialog. It should also check that the cleanup path dismisses whichever message is showing and clears the field.